The coupon product list adapter no longer lines up with the code it calls. The product view holder's bind call, the brand card name lookup on remote config, and the row bindings' inflate calls have all moved on. The adapter needs to build again and keep showing products, stock state and the no-product message as before.

Right now onBindViewHolder calls holder.bindProduct with index and data taken from productItem, and position from the adapter. The holder probably wants stock status now instead of the list index, and its parameters have new names. So I pass productItem.stockStatus as stockStatus, productItem as productData, and the adapter position as clickPosition, and I keep item = productData. The empty-state text calls remoteConfig.getBrandCardName(). I switch that to the brandCardName property. The message string resource and the formatStringArgs call stay the same.

In onCreateViewHolder, ItemProductResultBinding and ProductListItemFooterBinding are inflated with the usual three arguments (inflater, parent, false). I move both to a two-argument form that takes the parent as a RecyclerView. The cast works because parent here is the RecyclerView that hosts this adapter. I still need to look at that overload to make sure it does not attach the view itself, because RecyclerView has to add item views on its own. A test should check that product rows bind the right stock status, that clicks report the right position, and that the footer and empty message still render.